Syncing accounts receivable from the server sometimes leaves things in a bad state when the network or the local file fails partway. The download and the later read of the downloaded file can leave streams and the HTTP connection open on errors. A download that fails after the server already answered OK can still be treated as successful, so half-written data gets imported. Read errors are also lost instead of being reported as a sync error. I want failures to clean up fully, to count as failures, and to reach the user's sync error message.

Right now `DescargarFile` opens an `HttpURLConnection`, and on a 200 it copies the body into the private file "fdescar". It closes the input and output streams by hand and calls `disconnect()` only at the end of the try block. If `read` or `write` throws, or `openFileOutput` fails, the exception goes to the `IOException` catch. The streams are never closed and the connection is never disconnected. Worse, `statusCodeP` already holds 200 at that point, so the method returns 200. `doInBackground` then goes on to parse a truncated or empty file as if the sync had worked.

My plan is to hoist the connection variable out of the try so a `finally` can disconnect it whenever it was created. I'll put the two streams in a try-with-resources so they close on every path. In the `IOException` catch I'll reset `statusCodeP` to 0, so a failed transfer is never reported as 200. I'm leaving the `MalformedURLException` branch alone: it fails before any connection exists, so the status stays 0 anyway. Closing the streams by hand inside a `finally` would also work, but the code is already nested deeply and try-with-resources is shorter and harder to get wrong.

`doInBackground` has the same leak. It opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and never closes any of them when something goes wrong. I'll move all three into one try-with-resources. Its catches currently write the exception message into the local `XvCadena2`, and nothing reads that value afterwards, so the error just disappears. I'll write it to `MsjSincroError` instead, which is probably what gets shown to the user once the task finishes. I still need to check how `onPostExecute` uses that field, and whether a failed download (a non-200 return) already sets a message or should set one too. `db.close()` after the try stays as it is. `XvVueltas` is counted but never used; I'll leave it so the change stays focused.

A test should check a few things. A read error in the middle of a 200 response should make `DescargarFile` return 0 and should not trigger an import. The connection should be disconnected on both the success path and the error path. When "fdescar" is missing or unreadable, `MsjSincroError` should hold the exception message and the database should still be closed.